The dashboard surface takes its portrait corner radius from a theme read named `c.a()`. It is imported from an unrelated car-navigation package, so nobody can tell which spacing it is. The radius should come from a clearly named read of the theme's default spacing, so the shape stays readable and tied to the theme.

Right now `DashboardSurface` builds its portrait shape as a `RoundedCornerShape` with the top two corners set to `c.a()` and the bottom two at 0dp. Landscape uses `RectangleShape`. The only trace of what `c.a()` returns is an import from `androidx.car.app.navigation`, which says nothing about the value. A shared theme-read file is arriving with descriptive helpers, and `defaultSpacing()` returns `AppTheme.dimensions.spacing.size`. The device settings bubble and the Norsavex nav icon padding already switch the same `c.a()` call to `defaultSpacing()`, so this file should follow that pattern.

I could read `AppTheme.dimensions.spacing.size` inline, but the named helper keeps every caller consistent. It also works outside composition, since the dimensions are a fixed set. I'll replace the odd import with `app.theme.defaultSpacing` and leave the landscape branch and the background colour logic as they are. A test should confirm that portrait still has equal top radii equal to the default spacing, a zero bottom radius, and that landscape stays rectangular.